Mapping's accessors are named getFirst, getSecond, getThird and isFlag. These names do not say which range is the changed side, which is the origin, or what the boolean means. Readers of blame and origin code have to guess. Rename them to meaningful names, with behaviour unchanged.

Mapping holds a kind and two required FileRanges, plus an optional third range, a boolean and a similarity value. Callers show what each slot means. BlameModel2 and DiffHighlighter2 treat the first range as the changed lines in the current file and the second as the origin lines. OriginCalculator falls back on the third range as an earlier origin when it matches candidates. OriginDetailRenderer and BlameModel2 read the boolean to decide between "added" and "modified". I will name them from, to, original and ignoreLeft, and rename the fields, constructor parameters and the similarity-copy factory to match. The constructor's null checks on the first two ranges stay as they are.

This is a pure rename, so every caller has to follow. That includes BlameView, BlamePreviewPopup, BlameIssuesTest and this DiffOriginTest, which checks the best match. Nothing should change at runtime. The existing assertions on file, commit, positions and similarity should still pass, now reading getTo and getFrom.